The affiliate list screen has three problems. Its row text comes out far larger than intended. The stream reader and HTTP connection used to fetch the list are never released. If displaying the fetched list fails, the error is silently ignored and the user is left on a broken screen. The text should render at the intended size, network resources should always be freed, and on failure the user should see a message and leave the screen.

In the adapter's getView, the text size is set with tv.setTextSize(dpToPixel(8)). That single-argument overload takes its value in sp, so a value already converted to pixels gets scaled a second time and the rows show oversized text. Passing TypedValue.COMPLEX_UNIT_PX with the same pixel value keeps the conversion I already do. I could instead pass 8 directly as sp, but that would tie the text to the font-scale setting and change how it behaves, so I keep dpToPixel and make the unit explicit. The file may need a TypedValue import, which I still need to check.

In the background fetch, bufreader and urlConnection are used inside a try whose catch returns null, and nothing closes them. A finally block should close the reader, swallowing its own exception so it can't hide the result, and disconnect the connection if it isn't null. Both null checks matter because the exception can happen before either one is assigned.

In the post-execute step, an exception from showList is currently swallowed with an empty catch. When that happens I want a long toast through Util.toast saying the affiliate information could not be loaded, followed by finish(). A test should force a failed fetch and check that the toast appears and the activity closes.